The share manager screen's binding no longer matches its layout. The screen now lists the public pages of the user's cards and highlights in two tabs. It needs an empty-state block with a tip, a share count and a menu control, and it no longer uses a header with separate count, empty and hint texts. The binding should expose the views the reworked screen and its view model actually use, so the activity compiles and the empty state displays.

ActivityShareManagerBinding currently holds includedToolbar, headerLayout, shareList, titleText, countText, emptyText and hintText. Its constructor takes them in that order and assigns each one to a field. The activity is being reworked on top of CaldedexLegacyActivity. It uses a HistoryAdapter and ShareManagerNavigator, and the view model's emptyFlag drives an empty tip. So the layout now has an emptyLayout RelativeLayout holding a tip TextView, a shareNum count and a menu TextView. The old header/count/empty/hint views go away. I am replacing the fields instead of keeping the old names and aliasing them, because data binding field names must follow the layout ids. Stale names would mislead anyone reading the activity code.

The constructor parameter order has to match how the generated implementation passes views: includedToolbar, emptyLayout, shareList, tip, titleText, shareNum, menu. The implementation class, the layout XML and every activity reference to headerLayout, countText, emptyText or hintText still need checking and updating. A test should inflate the layout and confirm that each of the seven fields is bound. It should also check that emptyLayout's visibility follows the view model's emptyFlag.